Composable bodies close their composer groups with a bare boolean call, `end(false)` or `end(true)`. A reader has to work out which group kind each call closes. Closing calls should state outright whether they end a replace group or a node, so mismatched pairs are easier to spot.

In this lambda, each `startReplaceGroup` that wraps a `rememberedValue`/`updateRememberedValue` lookup is closed with `end(false)`. In the first body, the node opened earlier is closed with `end(true)` after `SettingsActionButton` runs. The boolean carries the whole meaning: false closes a replace group, true closes a node. Nothing at the call site says which. One sibling file carries a comment explaining "end(true) closes the node opened by startReusableNode", and that is a sign the bare form confuses readers.

I'm switching to the named closers, `endReplaceGroup()` and `endNode()`. They match `startReplaceGroup` and the node start by name, and I'm assuming they do the same work as the boolean forms they replace. Keeping `end` with comments would still leave every site ambiguous. Each call has to map exactly: false becomes `endReplaceGroup` and true becomes `endNode`. Swapping one would unbalance the slot table. The same rewrite applies to the other composables that use this pattern, and any leftover `end(...)` calls still need a sweep. A test should show that the settings button still renders and recomposes without a group-mismatch error.